A new Robolectric test for Taobao rebate search lives in a different package from the coupons tests. It needs the same helpers for waiting on a RecyclerView row and counting its items. Today those helpers are package-private in CouponsTest, so the rebate test cannot reach them without duplicating them.

CouponsTest has two static helpers. `row` waits through AppTestSupport.waitUntil until the RecyclerView with the given id has an adapter, more than `position` items and a bound view holder at that position. It then returns either the item view or, for a non-zero `child`, a view found inside it. `rows` returns the adapter's item count, or 0 when there is no adapter. Both have default visibility, so only classes in the coupons package can call them. The new TaobaoSearchTest sits in the rebate package and imports CouponsTest.

I could copy the helpers into the new test or move them into AppTestSupport. The smallest step is to make both `public static` and call them through CouponsTest, which leaves their behaviour and the existing coupons tests unchanged. Moving them into the shared support class is probably cleaner later. No new test pins this down; the rebate test compiling and passing against these helpers is the check.